Several methods assign a result to a local variable only to return it on the next line, for example the painter holder built at the end of the traffic congestion painter creation method. This adds noise and trips lint warnings. The cleanup should inline these returns without changing behavior.

In the painter creator, the method that builds the size parameters ends by calling createPainterHolder with the ordinary and express color params, dispParam, sizeParam and the two arrow flags. It stores the result in a local NTTrafficCongestionPainterHolder named holder and then returns holder. The variable is never read or changed in between, so it is a redundant local. The fix is to return the createPainterHolder call directly. The argument order and the evaluation order stay the same, and the method still returns whatever createPainterHolder produces, null included. I am not reworking createPainterHolder itself. That is a separate concern, and a cleanup pass should stay mechanical.

The same pattern shows up elsewhere, so I am fixing it across the codebase in one sweep: the fragments' onCreateView, getRoutePassedRoads, the cursor returns in the GPS log provider, and a flag variable in an equals method. No callers need to change. There is nothing new to test here. Existing tests of painter creation should pass unchanged, and they only need to confirm that the returned holder still reflects the given parameters.